The 16 brushing zones used during live brushing are currently translated to switch branch numbers through the placement enum in the `unnamed` package, not through the live-brushing zone type that the rest of the app now passes around. Code that switches on a live-brushing zone therefore reads a table indexed by the wrong enum's ordinals and can pick the wrong branch for a zone. Each of the sixteen live-brushing zones, from BottomLeftOutside through TopRightSurface, should map to its own branch number. That way, anchoring and positioning logic treats each tooth zone correctly during a brushing session.

Right now `EnumOrdinalMaps` builds two lookup tables in its static initializer. The second one, stored in `$SwitchMap$unnamed$AnchorPlacement`, is sized from `AnchorPlacement.values().length`. It assigns the values 1 through 16 to the ordinals of sixteen `AnchorPlacement` constants, in this order: BottomLeftOutside, BottomLeftSurface, BottomLeftInside, BottomCenterInside, BottomCenterOutside, BottomRightInside, BottomRightOutside, BottomRightSurface, then the same eight for the Top row. Each assignment sits in its own try block that swallows `NoSuchFieldError`. If a constant is absent, its slot stays 0, which a switch treats as the default case.

The problem is which enum the table is keyed on. The zone values that reach these switches are probably `Dentition16Zone` values from `com.pg.oralb.oralbapp.application.livebrushing`, not `AnchorPlacement`. A lookup like `placements[zone.ordinal()]` only gives the right branch if the two enums declare their constants in the same order and have the same count. Nothing guarantees that. If `Dentition16Zone` orders its constants differently, a zone silently lands in another zone's branch. If it has more constants than `AnchorPlacement`, the index can run past the array.

The fix I want is to key the same table on `Dentition16Zone`. I will size it from `Dentition16Zone.values().length`, take each ordinal from the matching `Dentition16Zone` constant, and add the import. The constant names and the branch numbers 1 to 16 stay exactly as they are, because the switch bodies that use those numbers are written around that numbering. I could instead convert a `Dentition16Zone` to an `AnchorPlacement` by name before each switch. That adds a conversion step at every call site and still leaves two parallel enums to drift apart, so keying the table directly on the type being switched over is simpler and harder to get wrong.

I am keeping the field name `$SwitchMap$unnamed$AnchorPlacement`. Why it is named that way is unclear, but the switch sites read it by that name, and renaming it would spread the change well beyond this table. The `AnchorPosition` table is untouched. The per-entry `NoSuchFieldError` guards stay too, so a zone missing from `Dentition16Zone` quietly falls to the default branch rather than breaking class initialization.

Beyond this class, I need to check every switch that indexes `$SwitchMap$unnamed$AnchorPlacement`. Each one has to pass a `Dentition16Zone` ordinal now, not an `AnchorPlacement` ordinal. Otherwise the mismatch just moves to the other side. Those callers probably already take `Dentition16Zone`, which would explain the wrong branches. I also need to decide whether `AnchorPlacement` still has any users once this table stops referring to it.

A test should take each of the sixteen `Dentition16Zone` constants named above and assert that the table returns the expected number, 1 for BottomLeftOutside through 16 for TopRightSurface. It should also assert that the array length equals `Dentition16Zone.values().length`. If `Dentition16Zone` has any extra constants, the test should confirm they map to 0 and so reach the default branch. Finally, one check should run a representative switch over a few zones to confirm the right branch is taken end to end.